On the retail item list, typing in the search field or scanning a code with a hardware scanner (whose input ends with a newline) does not reliably run a search once the input settles. The list should also open already filtered by whatever the search field holds, showing every item when it is blank. Item taps inside the adapter also need the fragment's shared handling.

Today the search field only reaches searchItems(text) through the text-change callback registered just above. A scanner's burst of characters ending in a newline is not treated as a finished query. In onViewCreated the fragment calls updateCartView, observeUIState and setupGridLayout, but nothing loads the first result set, so the list's starting content depends on whatever the view model already holds. I'll give binding?.searchLayout a listener through SearchCallbackAdapter(this), so the search layout's own settle and submit logic drives the query and I don't have to hand-roll debounce or newline parsing. I'll also call searchItems(null) after observeUIState, which probably means "use the field's current text". Whether null is handled as blank still needs a look.

For the adapter, RetailItemAdapter.ItemClickListener has more callbacks than onItemClick. So I'll make the anonymous object delegate the interface to RetailItemAdapterListener(this@RetailItemListFragment) and keep the onItemClick override that calls handleItemSelected. Tests should pin down three things: the list on open shows all items when the field is blank, a scanned code ending in a newline runs exactly one search, and item clicks still reach handleItemSelected.